The overlay service code is hard to read and review. Android SDK levels, notification priority, defaults and visibility, and the screen-off action are written as bare numbers and raw strings. Some local names are vague or misleading: the intent that opens the control center is called "showApps", and the foreground component is called "temp". The notification setup passes values through several throwaway builder variables. One comment names a controller method that does not exist. I want this code cleaned up so its intent is obvious, with no change at all in behaviour on any API level.

The service has several places where the meaning lives only in my head. The recents branch checks Build.VERSION.SDK_INT against 24. Both window-type checks compare against 25. The notification code compares against 21, sets priority to -2, calls setDefaults(2) and sets visibility to 1. The screen-off receiver matches the literal "android.intent.action.SCREEN_OFF". Each of these has a framework constant with the same value. The SDK levels map to Build.VERSION_CODES.N, N_MR1 and LOLLIPOP. The notification values map to Notification.PRIORITY_MIN, DEFAULT_VIBRATE and VISIBILITY_PUBLIC. The action string is Intent.ACTION_SCREEN_OFF. Swapping them in keeps every comparison and assignment numerically identical, and the >= operators stay as they are.

The naming problems are local. The intent sent to ControlCenterService with ACTION_FORCE_SHOW_CONTROL is called showAppsIntent, which suggests the wrong feature, so I'll call it showControlIntent. In the accessibility event handler, temp holds the ComponentName built from the event's package and class name. I'll rename it foregroundComponent to match foregroundPackage and foregroundComponentName beside it. The launch intent from getLaunchIntentForPackage is named home, but it is only used as a null check for "has a launcher entry", so launchIntent fits better. The comment in the go-home fallback says goToHome, while the call is controller.navigation.goHome(), so the comment should say goHome.

The notification builder is the one place where the cleanup isn't purely cosmetic. Right now the LOLLIPOP branch captures the result of setOngoing() into ongoingBuilder. It sets visibility on that, chains the content setters into contentBuilder, and sets contentIntent on that. The other two branches do the same with contentBuilder. I want to drop these intermediates and work on builder throughout. That is only equivalent if setOngoing and the content setters return the same instance rather than a copy. Since the code already mixes field assignment and chaining on the results, they probably return this. I still need to check Notifications.Builder and the ServiceNotifications.Builder subclass before relying on it. If any setter returns a new object, assigning contentIntent or visibility on builder would silently lose those values.

I'm keeping the three-way branch structure instead of merging the branches. The JELLY_BEAN branch doesn't set visibility, and the pre-JELLY_BEAN branch doesn't set priority. Folding them together with conditionals would mix behavioural decisions into what should be a rename-only pass. The window-type logic in onCreate-style setup and in setupPopupParams stays duplicated for the same reason. Their conditions, API level, "show_on_everything" and isOppoDevice(), remain unchanged.

Edge cases are limited to exact constant values. The cutover for two recents requests 250 ms apart must still be API 24. The cutover for TYPE_SYSTEM_ERROR must still be API 25. The builder must still get priority and visibility only on the branches that set them today. Nothing else calls these locals, so no other file should need changes. The ComponentName string for ControlCenterService and the action name stay literal, because they belong to another package.

For verification, I'd check that the built notification on API 21 and above has PRIORITY_MIN, DEFAULT_VIBRATE, VISIBILITY_PUBLIC, ongoing set, the content intent and the stop action. That pins down the builder-identity assumption. On a JELLY_BEAN-level run, it should have PRIORITY_MIN but no explicit visibility. A screen-off broadcast should still trigger hideAllViews(). The last-app switch should still send two handler messages on API 24 and later and fall back to starting lastComponent below that.